In the phone certification screen, the nested callback interface passed to sendPhoneNum and confirmAuthNum is named CheckListener. Its single done() method fires when a step succeeds, so the name misleads readers. Rename it so the name says the callback means success.

CertifyPhoneActivity declares a package-private nested interface, CheckListener, with one method, done(). Both sendPhoneNum and confirmAuthNum take one as their last parameter. Judging by how they are called, the listener probably runs only after the request succeeds. "Check" suggests a validation result that could go either way, which done() does not report. I'm renaming the type to SuccessListener. I'm not adding a failure callback or a boolean parameter, because that would change behaviour, and this is meant to be a naming fix only.

The two method signatures and the interface declaration in this file need updating. Any lambdas passed at the call sites should still compile, since they only implement done(), but anonymous classes name the interface in `new CheckListener()` and need the new name. The interface is package-private, so other classes in the same package might refer to it by name. I still need to search for that before renaming. There is no runtime behaviour to test. A successful build is the real check.